The success callback in the prepay list fragment names its result parameter `re`. That is a cryptic abbreviation and easy to misread as "response" or "retry." The parameter should get a name that says it is the loaded FinancePreRecordBean, so the refresh, paging and total-amount logic is easier to follow. Behaviour must stay exactly as it is.

Inside PrePayFragment, the anonymous FinancePreRecordBiz.OnListener receives a FinancePreRecordBean in onSuccess under the name `re`. The body uses it in several places. It pushes either getIncome_amount() or getPay_amount() to Event.PREMONEY, depending on whether `from` is 0. It checks getData() for null or emptiness, and it appends the rows to dataBeanList before incrementing `page`. A two-letter name makes each of those reads harder to follow. I'm renaming it to `record`, which matches the bean type. The rename is local to the lambda-like callback, so no signature change leaks outward; the parameter name of an overridden interface method doesn't affect callers.

Every use inside onSuccess has to be updated together, or the code won't compile. A compile check is the real safeguard here. Behaviour is otherwise untouched: the same getters, the same conditions, the same paging rule. Nothing new needs testing, but any existing test of refresh and paging should still pass. Alongside this, TreeListAdapter's getCharger becomes isCharger, the same kind of naming tidy-up for a boolean helper.